The graph screen breaks in two situations. When the system recreates the activity, for example after a configuration change or when it restores saved state, the graph fragment cannot be rebuilt and the activity does not come back. Tapping Trace, Intersect or Lock in the short window before the chart has been built also fails instead of being ignored. Both should be handled quietly, so that recreation works and early mode taps do nothing. Tests should guard both cases so they do not regress.

Today `plot()` starts the calculator and runs one fixed sequence of actions: it enters x² and 2x+1 and presses the graph button. Then it finds the `DerivativeGraphFragment`. The tests cannot act in the window between the graph button press and the chart being built, and nothing exercises activity recreation. On the fragment side, the only constructor takes a `ResultsView`, and the system needs a no-argument one to rebuild the fragment. The three mode buttons also use `chartView` without checking whether it exists yet. The fragment is getting a no-argument constructor that passes null, and a `chartView == null` early exit for those three buttons. My job here is to pin both fixes down in the tests.

To land clicks before the chart exists, I don't want sleeps or races. As I understand it, the plot setup tabulates while holding the `SKFMath` class lock, though I should confirm that. If the test holds `synchronized (SKFMath.class)` while it performs the actions, the setup has to wait. Any extra actions appended after the graph button press are therefore taken deterministically before the chart is built. So I overload `plot` with a string of actions to run before the chart, and the no-argument version passes an empty string.

The recreation test plots, calls `activity.recreate()`, idles for a while, and asserts that the old instance is destroyed. That shows the teardown and rebuild went through without failing on fragment instantiation. The early-click test taps Trace, Intersect and Lock under the lock. Once the chart is built, it taps Trace again and taps the middle of the chart. Then it expects exactly "X: 1", "Y: 1", "Y: 3". This checks that the early taps left no mode half-enabled, and that tracing afterwards still works on both functions.